The dismiss handler that shows the storage-permission prompts on the poster maker home screen is hard to read. The message string and the two alert dialogs carry meaningless names like `string`, `create` and `create2`. So a reader has to trace each branch to learn which dialog is the rationale prompt, which one sends the user to Settings, and which message goes with each. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same messages, titles, buttons, listeners and branch conditions.

In `DismissHandler`, the branch that runs when the permission is not granted and the SDK is below TIRAMISU first loads a string, resource 2131886618, into a local called `string`. It then branches on `shouldShowRequestPermissionRationale`. If that returns true, it builds an AlertDialog named `create` with message 2131886617, an "Ok" button wired to `PermissionRequestListener(posterMakerHomeActivity, 1)` and a "Cancel" button wired to `DismissClickListener(4)`. Otherwise it builds `create2` using the earlier `string` as its message, a "Settings" button wired to `SettingsClickListener(posterMakerHomeActivity, 5)` and a "Not Now" button wired to `DismissClickListener(5)`. The names tell you nothing, and `string` is loaded outside the branch that alone uses it, so its link to the Settings dialog is easy to miss.

I'll rename the three locals after their roles: `settingsMessage`, `rationaleDialog` and `settingsDialog`. I considered moving the `getString(2131886618)` call into the else branch, since only the Settings dialog uses it. But that changes when the lookup runs, and this task is a pure rename. A clear name makes the pairing readable without moving anything. I'm also leaving the numeric resource IDs and the listener mode arguments alone. Replacing them with named constants would be a broader change, and I'd need to confirm what each ID maps to before naming it.

This is part of a wider rename pass. `ClickDispatcher` gets `fileName` and `found` in place of `str2` and `method2`, and `DialogActionListener` gets `dialog` in place of `dialog2`. In `DialogActionListener` the new local name matches the field `this.dialog`. That is fine, because the field is always reached through `this.`. In my file, the new names don't collide with anything in the lines I'm touching, such as `permission`, `posterMakerHomeActivity` or `count`. I should still check the rest of the method body for clashes before compiling.

There is no behaviour to add a test for. What a test, or a manual check on a pre-33 device, should confirm is unchanged behaviour. When a rationale is due, the dialog shows message 2131886617 with Ok/Cancel. Otherwise it shows message 2131886618 with Settings/Not Now. In both cases the title is "Permissions Required". On API 33 and above, or when the permission is granted, the flow still goes straight to the ad check. A clean compile is the main guard that every use of the old names was updated.